App tasks in the feed let users download and install an APK, but the saved download state goes wrong in two cases. When the download service ends after an APK has fully downloaded, the record is saved as paused, so the app no longer knows the file is ready. When a download fails, the user sees only the "服务器繁忙..." toast, and the record is never marked paused, so there is no clean way to try again. Wanted: a finished download stays finished after the service stops, and a failed one is saved as paused and offered for another try.

In `DownloadTask.cancel()`, any task with a non-null `httpHandler` is set to state 2 and then saved through `service.dbHelper.saveOrUpdate`. A completed download still has its handler, so a finished task at state 3 is overwritten to 2 when cancel runs. Cancel probably runs when the service is destroyed, and I need to confirm that. Separately, `DownloadCallback.onFailure` only prints the message and shows the toast. It never touches `taskAd`, so the stored state is whatever it was before the download began.

For cancel, I'll keep the existing test on the handler and add one condition: skip the downgrade when the state is already 3. I could null the handler when a download succeeds, but checking the state says what I mean directly: only an unfinished download becomes paused. The save still runs in every case, which does no harm.

For failure, `onFailure` sets state 2, saves through `dbHelper`, and sends an `action_receiver_refresh` broadcast carrying the `id` and the `taskAd`. The list then redraws the task as paused without waiting for some later event. I'm also removing the `Thread.sleep(500)` in `onLoading`. It held up every progress callback by half a second for no reason, which slowed real downloads and would make a test wait a long time for completion.

Tests in `AppTaskTest`:
- In the existing install flow, I'll keep the `ServiceController`, destroy the service after the installer intent appears, and assert that the `TaskAd` with id 101 is still at state 3 in the database.
- A new test starts the service with a `TaskAd` (id 199) whose APK the test server doesn't serve, with its save path under `AppConfig.downloadDir`. It waits for the "服务器繁忙..." toast, then asserts the stored record is at state 2.

That test depends on `onFailure` saving a record that may not have existed before, so `saveOrUpdate` has to insert as well as update. I still need to check that it does.